HelpPanel2 still takes the backend event bus under its old type name, EventBus, while the backend event type and the other UI classes now use EventEngine. The help panel needs to accept the renamed type so it compiles and gets wired in like the other panels.

HelpPanel2 imports com.telsaria.studio.backend.EventBus, and its constructor declares the second parameter as that type. The backend's event class is being renamed to EventEngine, and other consumers are switching over too: ScreenAttributeInserter, ProjectEditor, AppComponentDescriptorPage, ViewDesignPage and ConfigSyncListener. Once the old name is gone, this panel stops compiling. If it is wired through constructor injection, it probably would not be built either.

The fix is a plain type rename in the import and the constructor signature. I'm keeping the parameter name eventBus, as the other classes do, so nothing inside the body changes. The class still imports Guava's @Subscribe, so it likely registers itself on the bus. The @Subscribe methods stay as they are, although I should check how EventEngine handles registration. A compile of the module should confirm the change. A basic test should check that the panel can be constructed with an EventEngine and still receives the events it subscribes to.